In the recommended-symbols list, a row's trend sparkline can show a stale chart. Rows are recycled, so a row with no ticker data, or with no chart data, can still display the line chart from whatever symbol used that view before. The sparkline should appear only when it has been drawn for the symbol in that row. Otherwise it should stay hidden.

Today `RecommendSymbolsAdapter`'s convert logic gets the `LineChartView` from `R.id.imageTrend` and calls `setData(closePrices, textColor, minValue, maxValue)` only on the path where `tickerBean` is non-null and the close-price data is processed. In the `else` branch the text fields get placeholders, but the chart is never touched, as the comment there admits. Any path that skips `setData` leaves the view with whatever the recycled holder drew last, which shows the wrong symbol's trend.

My fix is to reset the view on every bind. I set `lineChartView` to `View.INVISIBLE` right after fetching it, and set it back to `VISIBLE` straight after `setData` succeeds. I use INVISIBLE rather than GONE so the row layout does not shift when the chart is missing. I considered clearing the data with an empty `setData` call, but I'm not sure `LineChartView` handles an empty list, so toggling visibility is safer. I need the `android.view.View` import, and the else-branch comment should now say the sparkline stays hidden. To test, bind a holder with ticker data, rebind it with a null ticker, and check that the chart is invisible. Rebinding with valid data should make it visible again.